The fragment setter's parameter names are misleading. The repertoire preview and booking screens take an `eventId`/`event_id` argument that actually carries a repertoire id, and the Javadoc says the same wrong thing. Callers can easily pass the wrong id. Names and docs should state what the value really is.

Right now `setRepertoirePreviewFragment(int event_id)` forwards its argument to `RepertoirePreviewFragment.newInstance`, and its Javadoc calls it "the given event_id". `setBookingFragment(Event event, int eventId, Repertoire repertoire)` forwards its `eventId` to `BookingFragment.newInstance`. In both places the value identifies a repertoire entry, not an event. That is especially confusing in the booking method, where an `Event` object sits right next to the int. I'll rename both parameters to `repertoireId` and fix the Javadoc. The snake_case `event_id` also breaks the camelCase style used elsewhere.

This is purely a naming change. Signatures, argument order and forwarding stay identical, so no callers break and the behaviour doesn't change. It belongs to a wider clarity pass; `RootFragment` is getting the same treatment for its pager fields and share parameter. I should also check whether the matching parameters in `RepertoirePreviewFragment.newInstance` and `BookingFragment.newInstance` carry the same misleading name and deserve the same rename. No new test is needed. Building the project and running the existing tests is enough to confirm nothing moved.